The time-range picker and the change-ticket and refund dialogs no longer fit the rest of the app. The picker's two end labels should show each slot's time, but they read a different field. The change-ticket and refund dialogs each have their own one-off callback, while the screens that open them now expect to receive the chosen passengers through the shared contact-list callbacks. The result should be that the picker shows the time at both ends, including after a reset. Both dialogs should hand the ticked passengers back through those shared callbacks, so callers can handle them like any other contact selection.

In the time-range picker, tv_left and tv_right are filled from leftSlot.label and rightSlot.label. This happens when the dialog opens and again in the reset handler, which moves the seekbar back to index 0 and to AppPreferences.timeSlots.length - 1. The ends should read as times, so both places should use the slot's time field. I also want to check that the cursor-change listener between them fills the labels the same way, so the three paths agree.

showChangeShifDialog takes a Callbacks.ChangeShiftListener and calls onChangeShift(adapter.getSelectedList()). showRefundDialog takes a Callbacks.RefundListener and calls onRefund(adapter.getListForChangShift()). These are single-use interfaces for what is really "here are the chosen passengers". The change-ticket dialog should take a ContactListListener and report onContactsChanged(adapter.getSelectedContacts()). The refund dialog should take a ContactsLoadedListener and report onContactsLoaded, still passing getListForChangShift(). I am not writing new interfaces for either dialog, because the shared ones already describe a passenger list. Once the signatures change, every caller of these two dialogs must pass the new listener type. I also need to confirm that the adapter provides getSelectedContacts and that the old Callbacks interfaces have no other users before they go.

Both confirm handlers keep calling dialog.cancel() right after the listener, so dismissal does not change. The payload type must match what each listener declares. The refund path's list in particular still needs a look against ContactsLoadedListener's parameter. A test should check that both picker labels show the slot times after opening and after reset. It should also check that confirming each dialog delivers the adapter's selected passengers to the new listener exactly once and then closes the dialog, including when nothing is ticked.